The listener-set branch of UsageRunnable still iterates over and calls app.runtime.StatusEvents.StatusListener. The listener sets it now receives hold app.runtime.PlaybackCodes.IntHandler instances. Non-zero modes should notify those handlers with the same argument, not fail or call the old type.

In run(), mode 0 casts target to app.pumper2.UsageReporter, and every other mode casts it to a Set of StatusEvents.StatusListener and calls onStatus(arg) on each element. The sets passed in for that path are probably now registered as PlaybackCodes.IntHandler collections. If so, the loop would reach the old type, and the header comment, which says a mismatch throws ClassCastException, would describe a real failure. The fix is to keep the cast-and-iterate shape and retarget it to PlaybackCodes.IntHandler, calling handle(arg). I will not add an instanceof branch that accepts both types, because the comment's contract is one expected type per mode.

The mode 0 path stays as it is. The comment must name IntHandler. I still need to check every caller that builds these sets, including the lifecycle tracker registration PermissionManager uses. A test should run a non-zero mode with a set of IntHandler stubs and confirm each stub gets handle called once with arg.